The AttrDsl helpers are named inconsistently. Setters have bare names such as `overlayColor`, `focus` and `onDismiss`, and getters read as `attr` or `getColorById`. Some names, like `networkError`, say nothing true about what the helper does. Rename them to a clear get/set vocabulary so call sites read accurately and stay uniform across renderers.

In the overlay renderable, the AttrDsl calls mix styles. `overlayColor`, `focus` and `onDismiss` configure the view but read like properties or events. `getColorById` fetches a color, while the pricing-table renderers call the same kind of lookup `attr`, and drawables are fetched through either `attrDrawable` or `getDrawableById`. The worst case is `networkError`, which takes the recycler's scroll listener. I plan to rename every setter to a `set…` prefix: `setOverlayColor`, `setFocus`, `setOnDismissListener`, `setBehavior`, `setLineSpacing` and `setScrollListener`. The lookups collapse into `getColor` and `getDrawable`.

I will only rename, not change any behaviour. The AttrDsl definitions are probably renamed alongside the call sites. Every caller has to move with them, including static imports such as `AttrDsl.attr` and `attrDrawable`. One thing needs a check: a bare `getDrawable` or `setLineSpacing` imported into a renderer could clash with or shadow a member of the surrounding class. A successful compile plus the existing rendering checks should confirm that colors, focus and dismissal still behave the same.